The rotate dialog's preview panel is named PreviewPanel5, a numbered name that says nothing about what it does and is easily mixed up with the scale dialog's panel. It should carry a descriptive name tied to rotation, so readers can tell the preview panels apart.

Today RotateDialog keeps its spin preview in a field typed PreviewPanel5 and builds it in the constructor with itself as host. The panel renders the dialog's element into a private 360x270 buffer, and a 40 ms timer drives RotateActionListener. The scale dialog has a near-twin numbered PreviewPanel7 that uses ZoomListener. The numbers carry no meaning. I want names that say which dialog each panel serves, so PreviewPanel5 becomes RotatePreviewPanel and PreviewPanel7 becomes ScalePreviewPanel.

The two panels differ in their host types, listeners and fields, so I am not merging them into one class. This is a pure rename. In this file only the field type and the constructor call change, and behaviour stays the same. RotateActionListener's field and constructor parameter must switch to the new type as well. I should also search for any other use of the old names, probably in ScaleDialog and ZoomListener. Compiling the project is the main check. Beyond that, a simple test that RotateDialog still builds its preview with the tooltip set would be enough.